On the quote screen, tapping a login-required action more than once creates a new account switcher each time, and the earlier one is never cleaned up. The fragment also leaves its timer and timeout handler running after it is destroyed. Repeated logins and leaving the screen should not leave stale work or references behind.

In NewQuoteFragment, checkLogin overwrites loginChecker with a fresh AccountSwitcher each time it gets past the network check, so any earlier instance is just dropped while it may still be holding the activity and the fragment as its callback. AccountSwitcher already has a release method, and MainTradeFragment and MeFragment get the same guard, so I call release on the old instance, when there is one, before making the new one. I could try to reuse a single switcher, but startSwitch is always called on a fresh instance, so releasing and replacing is the smaller, consistent fix. The null check covers the first call.

The fragment also has no onDestroy. I add one that cancels timer and removes message 1 from timeoutHandler before calling super, so nothing fires against a destroyed fragment. This assumes both fields are non-null by then, which I still need to check. A test should destroy the fragment and verify that no timeout runs afterwards, and that calling checkLogin twice releases the first switcher.